In the pen view's pinch-zoom handling, the code that applies the current total scale around the focus point on the pen's draw thread is copied word for word in two places: the scale step and the gesture end after the scale is clamped. A fix to one copy can easily miss the other. Only one copy should remain, and zoom behaviour must not change.

Today the gesture listener has two matching blocks. Both snapshot totalScale, newFocusPointX, and getHeight() minus newFocusPointY into final locals. Both then post a Runnable through runOnDrawPen that calls mMtNativePen.ScaleWithFocusNoLimit with those values. The first block runs on each accepted scale step, after totalScale is multiplied by the ratio. The second runs after totalScale is clamped to minScaled or the upper limit. The snapshot matters because the Runnable runs later on the draw thread. Reading the fields there could pick up values the next touch event has already changed. So I'll pull this into one private method, scaleAtFocus, on the same inner class. It keeps the capture-then-post order and reads the fields at the moment it is called.

Each call site calls it at the same point as before. That keeps the step path's oldDist handling after the call, and the min-scale reset of totalTranslateX and totalTranslateY that follows on the end path. I'll check that nothing between the clamp and the call changes totalScale or the focus fields.

A test should pin down that ScaleWithFocusNoLimit still gets the clamped scale on gesture end and the Y focus flipped against the view height. The same cleanup applies to a duplicated save-then-continue dialog in the picture save controller.